The all-comments screen keeps offering "load more" after the last page has loaded, so users can scroll past the real end of the comment list. This view model also fails to build against the current base view model and logging setup. It should build again, log load failures readably, and report "no more comments" once the final page is reached.

In `loadMore`, the end-of-list check compares `pageSize` against `commentList.total_page`. These are unrelated quantities, a per-page count against a page count, so `LOAD_MORE_NO` fires or not for the wrong reasons. The comparison that makes sense is the current `page` against `total_page`. When `page >= total_page`, I post `LOAD_MORE_NO` right after `LOAD_MORE_SUCCESS`, and observers end up on the no-more state. I still need to check where `page` is incremented, before or after the request, so the boundary lands on the last page and not one early or late. A test should pin down that loading page N of N ends in `LOAD_MORE_NO`, and that earlier pages stay at `LOAD_MORE_SUCCESS`.

The rest is making the file build. Both `launch` calls pass `isShowLoading = false`. The base `launch` now takes `showLoading`, the same name `BookDetailViewModel` already uses, so I rename the argument in both places. The error logger comes from an import, `e.e.a.a.n`, whose name is unclear, with a call to `n.k`. I switch to `Logger.e` from com.orhanobut.logger so failures are logged under a readable name. The failure path still sets `LOAD_STATE_FAILED`.